On Android 12 (API 31) and later, the continue-learning reminder crashes when it builds its notification. The platform requires every PendingIntent to declare whether it is mutable, and the tap and dismiss intents here declare neither. The reminder, along with the app's other notifications and alarms, needs to work on current Android versions.

In ContinueLearningReminder, the notification gets two broadcast PendingIntents, both aimed at ContinueLearningReceiver. One is the tap intent, carrying the content extras. The other is the delete intent, with action "notification_action_delete". Each uses a random request code from rand.nextInt(10000) + 1 and passes only FLAG_UPDATE_CURRENT. Once the app targets API 31, creating a PendingIntent without a mutability flag throws, so the reminder never appears. Neither intent needs to be filled in later by the notification system. The extras are set before the PendingIntent is created. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I OR it into the existing flags so that the update-current behaviour and the separate random request codes stay as they are.

The same gap exists elsewhere. LoginReminder, MyFirebaseMessagingService, the alarm cancel in ContinueLearningReceiver, and AutoEnrollReceiver all need the flag. For the cancel paths, the rebuilt PendingIntent probably still has to match the one created when the alarm was set, and that registration code still needs a look. A test should build the reminder under API 31+ and check that the tap and delete intents are created without an exception and still deliver the extras to the receiver.